The new-user floating tip view has two bugs. When a vertical drag is released, the snap-back animation scrolls the wrong way and the view jumps instead of settling back smoothly. A cancelled touch gesture with no movement is also treated as a tap: it closes the view and reports a click and a CLICK close that never happened. Both need fixing so the animation looks right and the analytics are accurate.

In updateResetAnimation I take the animated value and negate it whenever offset is positive, then call scrollTo with it on the horizontal or the vertical axis. The comment says the sign flip matches the scrollTo(-offset) used while dragging horizontally, so the flip is only meant for horizontal drags. Applying it to vertical drags reverses the vertical reset. I think the smallest fix is to negate only when offset is positive and direction is HORIZONTAL, which leaves the vertical path using the raw value. I still need to check how the vertical drag applies its own scroll sign, to confirm the raw value is right there.

In the touch handler, the else branch handles UP, CANCEL and everything else the same way. When moveDirection is NOT_MOVE or offset is 0, it calls onFinish and reports a click and a CLICK close. A CANCEL, for example when a parent intercepts the touch, is not a user tap. So I skip those three calls when event?.action is ACTION_CANCEL and keep the drag-dismiss branch unchanged. Tests should cover three cases: the sign of the reset values for a vertical drag with positive offset, CANCEL with no move producing no callback or reports, and UP with no move still producing them.